The parameter names of UrlBuilder.buildCityUrl mislead. It is called with a city's URL, usually named domain elsewhere, and with a city id, not a city name. The parameters should be named for what they hold, matching the wording used across the app, so callers don't pass the wrong value.

buildCityUrl puts together the protocol, "://", the first argument, "/a.php?city=", the second argument (or nothing when that is empty or null), then "&" and the raw request string. The first argument is named domainName and the second cityName. Callers in the activities pass city.getUrl() into such calls, and elsewhere it is now called domain. The city value is probably a Route id, like the cityKey and cityId values compared against item.getId(). So "cityName" suggests a display name, and a caller could pass the wrong string without noticing.

I'll rename the parameters to domain and cityId and update the Javadoc to match. I won't change the behaviour. An empty or null id still gives "city=" with no value, and the request is still not encoded. Since this is only a rename, I don't need to check the callers for name-based assumptions. A test should pin down the exact URL for a given domain, id and request, and confirm "city=" stays empty for a null or empty id.